The playground fragment no longer builds. It still imports the block store types from the old `app.blockbuilder.ui.store` package and dispatches the old fetch action. It should use the store's current package and action names so that loading the playground experience keeps working.

The imports for `BlockEffects`, `BlockReducer` and `BlockStoreAction` still come from `app.blockbuilder.ui.store`. Meanwhile `BlockStore2`, `BlockStoreImpl`, `CombinedBlockEffects` and `FetchBlockParams` already come from `app.blockbuilder.store`. The store code has probably been consolidated into that package, with the action type renamed to `BlockAction` and its fetch case now `FetchBlocksAction`. `loadExperience` builds `BlockStoreAction.Fetch.fetch(FetchBlockParams(PlaygroundRefreshAction))`, and the separate `app.blockbuilder.fetch.action.fetch` import looks like it supplied that `fetch` helper. Both still need checking against the current store code.

I'll point the three imports at `app.blockbuilder.store`, drop the stale `fetch` import, and dispatch `BlockAction.FetchBlocksAction.fetch(...)` with the same `FetchBlockParams(PlaygroundRefreshAction)`. That way the refresh source is unchanged. I'm not adding a compatibility alias in the old package, because this fragment is the only caller I'm touching and an alias would keep two names alive.

I still need to confirm that `fetch` is reachable on `FetchBlocksAction` without the removed import. A test should check that calling `loadExperience` dispatches a fetch action carrying `PlaygroundRefreshAction`.